The per-profile Trakt registry has to work from the app graph. Each profile needs exactly one Trakt group, covering sign-in, sync, the watched-marks sync and the scrobbler. A sync request for a profile should go through that profile's manager. The scrobbler should be allowed only while that profile's Trakt sync is on, and marks should be kept for Trakt only then.

Right now onValue pokes the manager's syncRequests flow directly with tryEmit(Unit). That skips whatever the manager itself does on a request for a profile, and it depends on an internal flow. I'll have it call getEntry(value).manager.onValue(value) so the manager owns its own request handling. The group builder passes profileId = profileId to TraktSyncManager, but the constructor parameter is probably called profileKey now, so that named argument needs changing.

The file also uses names it never imports. It needs TraktAuthManager, plus aliases mapping its local names onto the real types: LongClock as Action, StringCleaner as ApiInterceptor, SyncLogger as Logger2, TraktBackend as FlowSource, TraktMarksConfig as ConfigStore, and scrobblePermission as DispatchedTask. DispatchedTask(this, profileId, null, 21) then builds the scrobbler permission, which asks the registry's fetchValue for the profile.

A test should check three things. getEntry returns the same group for a profile each time. After device-code sign-in, the scrobbler is enabled and a watched mark goes pending and syncs to Trakt. After disconnect, the scrobbler is refused and new marks stay local.